The TV home screen never plays trailers. When the billboard rotates to a new hero title it only shows artwork, and tapping a card in a row selects it but plays no preview. The tablet layout already gets trailers through its trailer extractor, so TV users miss something tablet users have. I want the billboard to play the trailer for the hero it is showing and to hold its rotation while that plays. I also want a tapped card to play its own trailer. The existing autoplay-previews preference should still govern whether any of this happens.

Right now `TvHomeScreen` only reacts to billboard movement by calling `viewModel.onHeroFocus(it)` from `onIndexChanged`. A card tap in `TvTouchCardRow` only sets `selectedItemId`. Nothing resolves a trailer, so the billboard never gets a trailer to play and the row has nothing to show for a tapped card. The billboard composable already takes `rotationPaused`, trailer parameters and an `onTrailerEnded` callback. The card row can probably take tap-trailer URLs and an end callback, or will need to. What is missing is a source of state that resolves a trailer for a given item.

I don't want to fold this into `HomeViewModel`. That model is shared with other surfaces, and trailer resolution depends on the tablet's `TrailerExtractor`, a TMDB service and the prefs. So I'm adding a separate `TvBillboardTrailerViewModel` as a defaulted `hiltViewModel()` parameter. Production callers stay unchanged, and tests can pass their own instance. It exposes billboard and selector video/audio URLs plus a `billboardRotationPaused` flag. On each index change I look up `heroItems.getOrNull(it)` and ask it to load that hero's trailer, so an out-of-range index does nothing. A card tap sets the selection and calls `loadSelectorTrailer`. The end callbacks are `onBillboardTrailerEnded`, which should let rotation resume, and `clearSelectorTrailer`. The billboard's trailer parameters are named `trailerTitleId` and `trailerYoutubeKey`, but I'm feeding them the resolved video and audio URLs. I need to look at how the billboard uses those two values and make sure the names and the meaning match.

Some edge cases need care. A hero change while a trailer is still resolving must not leave an old trailer playing over a new hero. The view model should probably cancel or ignore stale loads. Tapping a second card should replace the selector trailer rather than stack. Focus changes alone do not load a trailer; only taps do. When autoplay previews are off, nothing should load and rotation should not pause.

`TvHomeTabsTest` calls `TvHomeScreen` positionally, so it must pass a trailer view model it builds itself. That means a `TrailerExtractor`, a TMDB service built through `NetworkModule` and `ApiKeysModule`, and the graph's prefs. That test checks rows and opening a detail page, so it should turn autoplay previews off first so the billboard keeps showing images. A separate test should check two things. Hero changes with previews on request the matching trailer and pause rotation until it ends. A card tap sets the selector URLs, and they clear when playback ends.